The adapter behind the goods category side menu has a name that does not say it drives a menu, so it is easy to confuse with other category lists in the goods screens. It is being given a clearer name across the project, and the goods menu list fragment must use the new name. Category selection must keep working exactly as before.

Today RequireGoodsMeunListFragment imports CategoryAdapter from the goods adapter package and keeps it in its adapter field. It builds it as an anonymous subclass, passing getContext(), and overrides onCategorySelected(String parentId), which begins a transaction on getChildFragmentManager() to show the chosen category's fragment. The retry path calls loadCategories(). Once the adapter class is renamed in its own file, this fragment no longer compiles. I have to change the import, the field type and the anonymous instantiation together. I will not leave a subclass under the old name as a bridge, because that would keep two names for one thing and bring the confusion back.

Nothing else in the fragment should change. I am relying on the renamed class still having a constructor that takes a Context and still declaring onCategorySelected with the same String parameter; I need to confirm both, or the override stops compiling. Other users of the old name probably exist and need the same edit. A test should check that the fragment builds and that selecting a category still swaps in the right child fragment.